The Trips tab can show only the list of trips or a trip's overview. A deep link or other trips navigation cannot open one item inside a trip. It should be able to, so that the traveller lands on that item directly.

The launch activity keeps the Trips tab's page in tripsArgs, a mutableStateOf of TripsViewArgs that starts as TripsViewArgs.Trips(). A trips navigation replaces that value, and TripsAction.DeepLinkAction carries the args it should open. Today those args cover only the list of trips and a trip's overview. Because the state holds the whole TripsViewArgs, a new variant for a trip's item probably flows through without changing the state's type or how it is set. In this file, then, I only need to correct the doc comment to say the tab can show a trip or an item. The TripsAction comment gets the same correction.

The real work is elsewhere. TripsViewArgs needs the item variant, and since TripsAction is @Serializable, that variant must serialize too. Any `when` over TripsViewArgs still needs a look. A test should check that a DeepLinkAction whose args name an item sets tripsArgs to those args, so the Trips tab opens that item rather than the list or the overview.